The day-index helper in `JulianDayUtils` is called `getJulianDay`, but what the week view and its neighbours use it for is a plain whole-day count. They test whether today falls in the visible range, find which column an event's start day lands in, and work out the first and last day of the range. They compute that count from a `Calendar` in the app's chosen zone. The name suggests an astronomical Julian date and misleads anyone reading the date maths. Every caller should use the helper under a name that says what it returns, with today, range and milestone placement behaving exactly as before.

In this week view the helper is called in four places. The today-highlight check under `showWeekendHighlight` uses it. So does `drawMilestone`, which takes the event's begin day minus `firstJulianDay` as the column. Range setup uses it to set `firstJulianDay` and derive `lastJulianDay` as first plus `numDays` minus one. The time-zone setter uses it to refresh `todayJulianDay`. Three of the calls build a `Calendar` in `mTimeZone` and ask for its day number, while range setup asks the range for its start `Calendar`. All the arithmetic assumes consecutive integers per calendar day. `DayViewAdapter` also relies on a fixed epoch, since it subtracts 2415021 to make position 0 equal 1 January 1900.

The helper is renamed in `JulianDayUtils`, so every caller has to switch over. Here that means the four sites above. `DayWeekFragment`, `DayViewAdapter` and `CalendarHelper` change the same way, and I should search the project for any other caller that would otherwise fail to compile. I'm keeping the fields `firstJulianDay`, `lastJulianDay` and `todayJulianDay` as they are. Renaming them would spread the change through the layout manager for no behavioural gain. The same work also replaces the fragment's zone lookup and adds a helper saying whether the app uses the phone's own zone. I'll keep those separate from this file, which only needs the new helper name.

The risk is numbering drift. If the renamed helper counted from a different epoch, or used the calendar's zone differently, the fixed 2415021 offset and the range comparisons would silently shift. A test should pin down several things: the value for a fixed date and zone matches the old one; adjacent dates across a DST change differ by one; today inside and outside the range toggles the highlight; a milestone on the first and last visible day lands in columns 0 and `numDays` minus one.